The callback and API classes are imported from packages that differ from file to file, such as api., callback., calls. and service. The same ApiCallback, ApiCallbackHost and AuthApi should each come from one package everywhere, so the codebase is consistent and builds against a single location.

This file currently imports ApiCallback and ApiCallbackHost from api. and AuthApi from service. Sibling files reach the same types through callback., calls., ce., app.api. and other package names. The types are consolidating into callbacks. for the callback pair and app.api. for AuthApi. Once that happens, these stale imports won't resolve. So I'm changing only the import lines here. The errors.ApiError and errors.ErrorHandler imports already match the target layout and stay as they are.

I'm not adding aliases or forwarding classes in the old packages. That would keep the scattered names alive, and the point is a single home for each type. Other files are getting the same treatment. Some of them also pick up behavioural edits, like renamed Analytics calls and a different routing check, but none of that touches this file. The other imports, including the Recaptcha ones, need no change. I should still look at whether anything else here relies on types from the old api. or service. packages. The main check is that the project compiles with no references left to the old package names.